The Robolectric launcher test boots SplashActivity with nothing behind the app's network calls. Now that the splash screen loads the user, checks for updates and routes onward, those requests have nowhere to go. The launch test needs a local backend for the app to talk to during the run, so the screens it walks through get real responses.

At present AppLauncher.launch builds SplashActivity, idles the main looper for a few steps, then prints a description of the screen and saves a PNG. Nothing answers the app's HTTP calls. SplashActivity now goes through UserMgr.initUser, AppUpdateViewHelp.checkUpdate when a user is logged in, and ARouter navigation, and the visit counter also fires, so the run needs something to reply. BasicApp calls applyBackendSetting at startup, and per the comment I'm writing it reads the "dianming.backend" system property. So the approach is to start the in-process BackendServer on port 0, which lets the OS pick a free port and avoids collisions, and then set the property to its baseUrl before the activity is built.

The order matters. The property has to be set before Robolectric creates the Application, otherwise the setting is never picked up. I'll put the start logic in a public static startBackend helper so other tests can reuse it. I'll print the URL to help with debugging, and stop the server at the end of the test. If an assertion fails earlier, stop is skipped, which is probably acceptable for a launcher test but worth keeping in mind. The test should pin down that the app gets past the splash screen to either role selection or home.